The hotel onboarding "available" banner comes in two variants, one plain and one "with close". Only one is needed. The availability item should use a single banner composable that still takes the close callback, so the duplication goes away and the banner stays closable.

Right now OnboardingAvailabilityItem wraps OnboardingAvailableBannerWithClose in a card with 2.dp elevation and passes onClickClose through. The "WithClose" suffix suggests a second, non-closable sibling lives in the same onboarding package. Keeping both means two composables to maintain for one banner. I'm folding the close behaviour into a single OnboardingAvailableBanner that accepts onClickClose. I'm not keeping the WithClose wrapper alongside it, because that would leave the naming split in place.

Here that just means swapping the import and the call, keeping onClickClose and the surrounding card modifier and elevation the same. Other call sites of either old name need updating in the other files. Any that used the plain banner without a close handler probably need a callback or a default value, and that needs a look. The preview in this file should still render. A test should check that tapping close on the item still invokes onClickClose.